The debug logging helper's terse method name is being replaced with a descriptive one, and the USB serial printer's initialization still uses the old name. Those calls need to move to the new name, with the same messages and unchanged behavior, so the printer code keeps building and logging once the old name is gone.

Today `UsbSerialPrinter.initialize` writes its "XXXXX initPrinter …" trace messages through `DebugLog.d` at four points. The first is the start, when a device is present. The second comes after `openDevice` returns a non-null connection. The third is the "444" step, once the index check passes. The last comes right before returning true, after `registerCommands`, the `SerialOutputStream` and `initialized = true`. The only thing to change is the method these calls go through, which becomes `DebugLog.logDebug`. The message text stays identical, and the surrounding control flow, including the claimInterface path and the false returns, is left alone.

I could keep `d` as a thin alias that forwards to the new method and leave callers as they are. That would leave two names for one thing, though, so I would rather move every call site now. `UsbPrinter.initialize` has the same pattern for its isInitedOK and outputStream logs. I still need to search the project for any remaining `DebugLog.d` callers. The main check is that everything compiles. Beyond that, printing tests such as the queue-to-network-printer ones should still pass, since no behavior depends on the logging call.